The account job tests simulate taps by calling performClick directly. Views that are hidden, covered or have zero size therefore still respond, so the tests can pass when a real finger could not reach the control. The tests should tap through real touch events on laid-out, drawn views. That way a button a user cannot hit fails the test.

In ProfileEditJobsTest, save() finds the last view whose content description is "Save". It calls performClick() on it and then MyAccount.run(). That runs the click listener directly and never checks whether the icon is visible, laid out, or under the touch point. I want the test to go through AppStart.touch, the finger-style helper that the shared MyAccount.tap now uses, so save() behaves like the other taps. For a touch to land, the views need real layout and drawing. I probably need Robolectric's native graphics mode, so I annotate the class with @GraphicsMode(NATIVE), as the sibling test classes do.

The explicit run afterwards goes away. I assume AppStart.touch drains the looper itself, but I should confirm that before relying on it. The found.size() - 1 choice stays, which picks the save icon drawn on top. Some screens elsewhere are not yet laid out for a finger and keep a performClick path. This edit screen's toolbar should be fine. The tests should show that saving still returns to ProfileFragment with the edited values.